The radio and "More" screens route their LazyColumn content through a custom ItemListContent wrapper that records list intervals by hand. The content should build directly on Compose's own LazyListScope, so the lists behave like ordinary lazy lists and the extra wrapper layer goes away.

Right now RadioList builds its LazyColumn by wrapping the receiver in ItemListContent(this) and passing that to the content returned by ChannelListContent. In the content code, that wrapper is cast back out. The station list creates a ListInterval holding the accessor and a TrackedLambda, then inserts it into $this$LazyColumn.intervals by hand. The "More" rows go through ItemListContent.addItem. All of this copies what LazyListScope already does, and it bypasses the scope Compose gives us. I'll switch the content to take LazyListScope itself. The channel rows then go through items with the same count, a null key and the accessor, and their lambdas become ComposableLambda instances built by composableLambdaInstance with the same keys as before. The fixed-order "More" rows probably go through a small addItem helper on the real scope.

Once the content takes the scope, every call site has to change too. In this file the ItemListContent import is deleted and the call becomes .invoke(this). The More screen needs the same edit. A test should check a few things. The station list should show one row per channel, counted once when the content runs. The More rows, each with its map descriptor, should keep their fixed order. It is also worth a look at how the accessor, which returns null for in-range indices, behaves now that it is passed to items.